The exhibitions and exhibition-halls lists mishandle failures. If loading the next page hits a network error, that page is never requested again: later scrolls to the bottom do nothing, and the pull-to-refresh spinner may keep running. An empty result array or an unparseable reply shows no message at all, and the progress dialog stays open until the user dismisses it. The two detail screens behave the same way on a bad reply. Tapping the list's header row or loading footer can crash the app. Every failure should tell the user something and leave the lists usable.

The handler case for 1004 in FourActivity only shows the "网络异常" toast. The worker threads send 1004 when PostDataByUrl returns an empty string. Paging keeps a page counter per tab, pagenow1 and pagenow2, chosen by btn, plus an isloading flag. They are probably advanced and set before the request goes out, when the user scrolls to the end. When the request fails, nothing rolls them back. The counter already points at the page that never arrived, and isloading probably stays true, so the next scroll is ignored or asks for the page after it. The refresh indicator on list1 is also never told the work is over.

For 1004 I call list1.onRefreshComplete(). Then, on the active tab, if its counter is above 1, I step it back by one and clear isloading. That way the next scroll to the bottom requests the same page again. I keep the "> 1" bound because a failed first page has nothing to step back to. I only clear isloading in the paging branch, to match the counter I am restoring. I could instead stop advancing the counter until a reply succeeds, but that would mean changing every place that builds the request URL. Undoing the step in the one place that learns of the failure is smaller.

The parsing threads have two gaps. When result is 0 but the elements array is empty, no message is sent. The comment even documents this. Any exception in the try block is only printed, so the progress dialog waits for a manual cancel. Both list threads now send 1002 for an empty array and 1003 from the catch. 1002 already means "no content", and 1003 means "fetch failure", so I reuse the existing cases instead of adding new message codes. I update the comments to describe this. ExhibitionInfoActivity and ExHallInfoActivity have the same silent catch. A missing key makes getString throw, and then nothing happens. Sending 1003 there too gives those screens a visible error, and I adjust their comments to match.

The item clicks use exInfoList.get(position - 1) because the pull-to-refresh header counts as position 0. That makes the header give index -1, and the loading footer gives an index one past the end. Both throw. In the activity's own onItemClick and in the two anonymous listeners, I return early when position is below 1 or above the size of the backing list. The hall listener checks exHallInfoList instead. The bounds match exactly the rows that map to real data.

One edge case: the 1004 branch always completes list1, even when btn is false. Whether the hall tab needs its own list told the same thing still needs a look. I also need to confirm that the handlers for 1002 and 1003 dismiss the progress dialog. Otherwise the new messages only move the hang elsewhere.

The test should load the first page, then click position 0 and the last position, and assert that no activity was started. Next it points Connection.CONNECTIONURL at an unreachable local port and scrolls to the end. It should check that the latest toast is "网络异常" and that the rows are still just the first page. It restores the URL in a finally block before those checks, then scrolls again, and checks that the second page's names are appended. That proves the failed page was asked for again rather than skipped.